Several tests capture a view as a bitmap by calling view.draw on a fresh canvas. That skips the frame stamping that AppHost already uses for its own pixel checks, so a fading or animated child can read differently than it really shows. Every test pixel check should see the view as the display's current frame shows it, through one shared way of doing so.

In RoomGamesTest, the 邀请开始游戏 check builds an ARGB_8888 bitmap the size of the TextView and calls start.draw on a new Canvas, then reads the pixel at half the left padding and mid-height. LiveRoomsTest, MainScreenTest, ProfileTest, CastleTest and MomentsTest (which has its own private drawn helper) do the same. AppHost's draws and showsInTheMiddle instead go through frame, which stamps the window's drawing time as ViewRootImpl does, so a child's running or filled animation takes its state. Plain view.draw does not, so the two kinds of check can disagree about the same view.

I'll add a public drawn(View) to AppHost that makes the bitmap and draws it through frame. Then draws, showsInTheMiddle and every test call site use it, and the now-unused Bitmap and Canvas imports go. In RoomGamesTest that covers both imports, because drawn's result is read inline. The test's meaning stays the same: the disabled start button's fill must still read 0xFFBDBDBD, with its text 0xFF424242.